The account screen's mapper no longer compiles against the current `MyAccountUiState`. The state type now uses different field names: `vip`, `family`, `spaceDesc`, `febCoins`, `usedSpaceText`, `totalSpaceText`, `spacePercent`, `spaceOver`, `vipExpires` and a few more. Callers may also pass no plan description at all.

`mapMyAccountUiState` should build the state with the current names and accept a missing plan description, which shows as empty text. The My Account screen should keep showing the same values as before.

Today `mapMyAccountUiState` takes a non-null `planDesc` and fills `MyAccountUiState` using older names such as `isVip`, `isFamily`, `usedSize`, `amount`, `quotaUsed`, `quotaTotal`, `quotaUsedSubscribe`, `quotaUsedOfficial`, `quotaUsedPercentage`, `quotaOver` and `expireTime`. The state class and the port contract probably now use the names the user tab state also moved to: `usedSpaceText`, `totalSpaceText`, `usedSubSpaceText`, `originTotalSpaceText`, `spacePercent`, `spaceOver`, `vip`, `vipExpires`. They also allow a nullable plan description. I keep the computed values exactly as they are and only change which parameter each one fills.

That includes the existing oddity where `originTotalSpaceText` receives `quotaTotal`, just as `quotaUsedOfficial` did before. I am not changing behaviour here.

For the nullable `planDesc`, I could make the state field nullable. I would rather keep it a non-null string and normalise with `orEmpty()` at this boundary, so the UI never has to deal with null. That is the same pattern being used in the sibling ports. The early return of a default `MyAccountUiState()` for a null `userInfo` stays.

I still need to check that the interface signature matches the nullable parameter and that every call site compiles.

A test should pin down three things:
- a null `planDesc` becomes "".
- `spaceOver` is true only when `quotaUsed` is strictly greater than `quotaTotal`.
- `spaceDesc` keeps the "used / total" format.